The store finder test never reaches the store finder the way a user does. It builds an intent with the provider id and a card source and starts the activity directly, so the path from a card's detail screen, through its nearest store, into the finder goes untested. I want the test to start from the app's launch with a region chosen, give the user a card of the provider, open that card's detail, tap the nearest store shown there, and then check the finder's ordering, map markers and store details as before.

Today the test launches the app only as far as SettingsRegionActivity. It grants location permissions, simulates a network location through the shadow LocationManager and posts two stores to the backend. Each post goes through a hand-written HttpURLConnection to the server's "_server/stores" endpoint, and the code asserts a 204 response. It then forces a manual refresh through the app state manager and opens StoreFinderActivity with a "store_id" extra of "rewe" and a DisplaySource.CARD source. Nothing in that flow has a card, a card detail or a nearest-store entry. The test therefore proves the finder's list and markers, but not that the card detail actually leads there with the right provider.

To drive the real flow, the app needs a provider it can sync and a card of that provider. I'll post a "rewe" loyalty card provider to the catalogue, with regions ["AT"] and visible_in_store_list true. Then I'll use launchToMain("Austria") so the app passes the region screen and lands on main in a region where the provider appears. The card can't be added before the provider has synced. So I'll wait until the provider repository returns the provider for CollectionPath("loyalty-card-providers").resource("rewe"), and then call findOrAddCard on the loyalty card service, with a timeout so a stuck sync fails the test instead of hanging it. Adding the card through the service rather than through the add-card UI keeps the test about the store finder.

The raw HTTP posting is now repeated across several tests: this one, the card assistant test and the walk-in test. I'll move it into a shared Catalog.post(collection, json) helper in the backend test package, and make addStore a thin call to it. That lets me drop the URL, HttpURLConnection, Intent, DisplaySource, BackendServer and SettingsRegionActivity imports here. The other tests that post providers, stores and campaigns switch to the same helper.

The card detail probably gets the device location from Play services rather than from LocationManager. So I'll add the PlayLocation shadow next to PlayMaps and set its last location to the same point a kilometre north of REWE Mitte. I'll keep the LocationManager simulation, because the finder itself may still read it. Then I click "REWE" in the card list, wait for CardDetailActivity, wait for "REWE Mitte" to appear as the nearest store, and click it.

Two details change because of the new path. First, "REWE Mitte" already shows on the card detail, so waiting for the finder with that text could match too early. I'll wait for StoreFinderActivity with "REWE Potsdam", which only the finder lists. Second, the provider's name "REWE" now also appears as plain text on screen, so filtering texts with startsWith("REWE") would pick it up. Filtering with "REWE " (with the trailing space) keeps only the store titles.

The test should still pin down the same outcome. The list reads REWE Mitte then REWE Potsdam, nearest first. PlayMaps.markers holds the same two names in the same order. Clicking REWE Mitte opens its details as before. On top of that, the test now proves that a user with a card reaches exactly this finder by tapping the nearest store on the card detail.